When a manufacturer-specific data field in a BLE scan record is 18 to 21 bytes long, ScanRecordUtil accepts it even though the id, UUID and four serial bytes need 22. Such fields should be skipped, as shorter ones already are, so parsing never reads past the field.

In the DATA_TYPE_MANUFACTURER_SPECIFIC_DATA case, ScanRecordUtil wraps the field in a little-endian ByteBuffer limited to dataLen and checks that data.remaining() is at least 18 before going on. The comment lists a 2-byte id, a 16-byte UUID and then 4 serial bytes, which adds up to 22, so the guard is four bytes short. A field of 18 to 21 bytes passes the check, and the later serial reads probably overrun the wrapped region and throw a BufferUnderflowException, or pick up bytes outside the field.

I want to raise the threshold to 22 and correct the comment to match. I prefer that over guarding each later read, because it keeps one up-front length gate. The existing behaviour stays: a short field only breaks out of the switch, and scanning moves on to the next field.

Tests should cover three field lengths. At 21 bytes the field must be skipped without an exception. At exactly 22 bytes it must parse. A longer field must still parse correctly.